Playlist scripts sent to iTunes mangle track metadata today. Every slash in the whole script is turned into a colon, so an artist such as "AC/DC" arrives as "AC:DC". A track with no title gets its name set to the literal text "null". Only the file location should have its slashes mapped to colons. Names should keep their slashes, and a missing title should simply be left unset.

TrackScriptWriter builds the AppleScript for each track. It strips "/Volumes/" from the location and escapes it, then assembles the script. At the very end it runs replaceAll("/", ":") on the whole script, so slashes in artist, album, genre and title become colons along with the path separators. Null album, genre and similar fields are already skipped. The title, though, is always written, and string concatenation renders a null title as "null". The script also opens with "tell applications", which is probably wrong as AppleScript. I'll fix it to "tell application" in the writer and in LibraryChecker's path script.

The fix is to do the slash mapping on the location alone, before it is escaped, and to return the script unchanged. The title gets the same null guard as the other fields. A test in PlaylistThreadTest should set one track's album to "AC/DC" and another's title to null. It should check that the log contains "set artist of newtrack to \"AC/DC\"" and a colon-mapped location such as "TESTPOD:iPod_Control:Music:F00:T103.wav". It should also check that "set name of newtrack to \"null\"" never appears.